The helper class called ItemKeyLambda is misnamed. It is passed in the slot after the key provider in our lazy list calls, so the name suggests it supplies item keys. The class should carry a name that describes what it does, at every use, with no change in behaviour.

In this branch, `LazyColumn.o` gets `size`, then `during` (a `c1.x0` built from `mappingFunction` and `profiles`), then `ItemKeyLambda(4, profiles)`, then the row content. Other call sites already name the variable for that third argument `contentTypes` or `contentType`, and the key provider is the `c1.x0` argument. So "key" in the class name is wrong. From its constructor, it seems to take a selector int and the list, and probably looks up the list by index. I'll rename the class to IndexAccessor rather than add a second class, because every construction site passes the same kind of arguments. The local variable here has the same name as the class, so I'll rename it too.

Every `new ItemKeyLambda(n, list)` across the list screens has to change in the same step, or the build breaks. That includes the `lazyListScope.o` and `LazyColumn2.items` calls. The selector values and lists stay as they are, so each list should still render the same rows. The build must compile, and the lists should show the same rows and ordering as they do now.